The sound and vibration settings in the midlet and the game screen sit in fields whose names say nothing true about them: effects sound is kept in "loaded", music in "visible", vibration in "dirty", and the yes/no answer in "soundOn". This makes the options code and its tests easy to misread. Rename these to match what they hold, with no change in behaviour.

Today setOptionValue in GameScreen writes the first sound option into store.loaded and the second into store.visible. Each one turns the other off when it is switched on, and turning either off stops its players. The third option writes store.dirty, and vibrate only buzzes when dirty is set. The option indexes are called pendingIndex, optionIndex2 and selectedIndex, and the confirmation answer is a public field called soundOn. None of these names fit. So I am renaming them to effectsOn, musicOn, vibrationOn and answerYes, and the indexes to effectsOption, musicOption and vibrationOption. I leave optionIndex4 and enabled alone, because I am not yet sure what they control. It is a pure rename, so the logic, the index order and the mutual exclusion all stay exactly as they are.

Every reference has to move together. That covers the GameMidlet fields, the GameScreen fields and the comments in vibrate and allocateOptions. Other classes may still read the old names; I still need to check that, since the build will catch any I miss. In the tests I swap the names and keep the same assertions. The confirmation test waits on answerYes. The restart test expects effects on and music off at first, then music on and effects off after choosing option 4. It also checks that the "cfg" value starts with "01" and that the settings survive a restart.